The Sina sign-in auth listener calls the share controller and implements its callbacks under one-letter names like a and b. It is unclear which is cancel and which is start. The listener should use the descriptive names of the share SDK, such as getPlatformInfo, onCancel and onStart, so the flow is readable and matches the other sharing listeners.

SinaAuthListener2 runs after a Sina authorization. When the returned bundle has a non-empty "uid", it shows a success toast and calls controller.a with SinaUserDataListener to fetch the user's data. Otherwise it shows a failure toast. Its cancel and start callbacks are the empty methods a and b. Nothing in those names says which does what, and the controller's a appears to stand for both the auth call and the platform-info call. The same naming runs through the sibling listeners, the click listeners and the onActivityResult SSO handling.

I am renaming in step with the rest: controller.a becomes getPlatformInfo here, the overrides become onCancel and onStart, and the click listeners use doOauthVerify. Doing this file alone would break compilation against the UMAuthListener interface, so every implementer and caller must move together. Behaviour stays the same: the uid check, the toasts and the empty bodies are untouched. A test should confirm that a bundle with a uid leads to the platform-info request and that a bundle without one only shows the failure toast.